The fragment keeps its variant picker dialog and its weight entry field in fields named I0 and d0. These names say nothing, which makes the many nested listeners that open, fill and close the picker hard to follow and easy to break. Give both fields descriptive names without changing any behaviour.

The variant picker is built in a few places, including the weighed-item flow and the item-click handler. Each of those assigns the new Dialog to the fragment's I0 field. Cancel buttons and list item listeners elsewhere reach back through this$0 and call I0.dismiss(). In this listener, the variant tap passes "name(variant)" to unit_weight_on and then closes I0. The weight EditText sits in d0, which the weighed path reads when it rejects dashed readings. Nothing about the behaviour is wrong. The problem is only that readers can't tell from these names what the fields hold.

I'm renaming them to variantDialog and weightInput rather than adding getters or wrapping them, because the anonymous listeners already use the fields directly. A straight rename keeps every call site simple. Every reference has to move together: the field declarations, each assignment, each dismiss() call, and the comments that name I0. I still need to check the remaining files for any leftover uses. The build will catch any I missed. A quick manual check should confirm that cancel and variant selection still close the picker and that "Enter weight" still appears for a zero reading.